Typing in the member search box can make the member list glitch or crash, because the background filtering step changes the list the RecyclerView is displaying before the adapter is notified. The displayed list should only change when filter results are delivered on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredMembers directly. It does this both in the empty-constraint branch, where it reuses adapter.members, and in the matching branch, where it builds a new ArrayList. It then hands that same field back in FilterResults. Meanwhile the main thread may be reading filteredMembers through getItemCount or onBindViewHolder. The size can change underneath a layout pass before any notify call, which is the classic cause of RecyclerView inconsistency crashes and wrong rows.

I'll have performFiltering build its answer in a local list and return it only through results.values. I still need to check that publishResults assigns filteredMembers from results.values and notifies, because the main-thread update now depends entirely on that. The empty-constraint shortcut still returns adapter.members without copying, so the full list is shared, but it is no longer assigned from the worker thread. A test should pin down that filteredMembers is unchanged after performFiltering and updated only once publishResults runs.